The player misbehaves in several related ways. Starting playback from an offset seeks but never actually plays. The reported video width and height stay 0 once media has loaded. Turning subtitles off deselects the wrong track. The Android backend gets no picture when its surface already exists before the player is built. A live stream that errors out is not reliably retried: releasing a player in its error state can fail, and the retry can cancel itself.

Playback from an offset should start and continue from that offset. Dimensions should reflect the loaded video. Subtitles should turn off cleanly. A failed live stream should start playing once the server serves it again.

In IJKPlayer, videoWidth and videoHeight are plain vals. They are initialised once, when the view is built, from a mediaPlayer that does not exist yet, so they stay 0 for good. They need to be getters that read mediaPlayer each time. deselectSubtitle has a clearer bug: it passes this.id, the view's id, to deselectTrack instead of the track that is actually selected. It should pass selectedTrack. The test expects getSelectedTrack to read -1 after deselecting, so I also need to check where selectedTrack is reset.

The offset problem is in onPrepared. When seekOffset is positive, it calls seekTo and moves the state to SEEKING with playerState as the target, but it never calls start(). The other branch does call it. So start(60_000) leaves the player paused at the offset. I want this branch to start playback too, and to pass PLAYING as the target, so that the finished seek lands in the playing state instead of whatever state preceded preparation. seekOffset still has to be cleared afterwards.

The surface handling relies on the surface callbacks to hand the surface to the Android player. That only works if the surface is created after the player. If the SurfaceView's surface is already there, that callback has already fired, and the Android player never receives a surface. I could re-trigger the callback, but the simpler fix is to check surfaceView.holder?.surface?.isValid during setup and set it right away when it is true. The callback path stays for the case where the surface arrives later. Setting the surface twice is probably harmless, but I should still look at the callback code.

release() does its whole teardown inside one try. If stop() throws IllegalStateException, which a player in its error state can do, reset, release, nulling the field and the state update are all skipped, and the player leaks. I will wrap stop() alone and let the rest continue. The other problem is that the restart thread itself calls release. When it reaches resumeThread?.interrupt(), it interrupts itself, and that cancels its own pending wait before the retry. The fix is to skip the interrupt when resumeThread is Thread.currentThread(), and to keep it for calls from any other thread.

The tests should pin each of these down. Starting from 60_000 should reach isPlaying with a position of at least 60_000. After deselectSubtitle, the selected track should read -1. A live stream refused for an expired account should stay not playing at first, then play after the account is activated, because the error path retries. Other files are touched at the same time: VpnManager, IpAddressFetcher, EpgService and PlaylistView. They are separate robustness fixes and do not interact with this class.